The ripple animation can end up with several independent spawn chains at once. Each scheduled spawn adds another pending callback that cannot be cancelled. Waves then multiply and pile up, and stray callbacks outlive the view. Each view should keep exactly one pending spawn at a time, and that spawn should be cancellable.

At the end of spawnWave, the view schedules the next wave with postDelayed and a fresh lambda. The delay is computed from startScale so that waves overlap smoothly. Because the lambda is new on every call, there is no handle to cancel it. If spawnWave is also triggered some other way, probably on attach or a restart, a second self-perpetuating chain starts beside the first and the wave density doubles. Nothing can remove these callbacks when the view detaches either.

I'll hold one Runnable in a field, spawnRunnable, and call removeCallbacks on it right before each postDelayed. That guarantees at most one pending spawn. It also gives the detach or stop paths something to cancel, which they still need a look to make sure they do. A boolean "running" flag would be the other option, but it still leaves untracked callbacks in the queue. A test should call spawnWave twice in quick succession and check that only one callback is pending, so the wave count grows once per interval.